The adquirente detail panel no longer fits the shared screen contract. Its base class and the screen interface now use one common set of names for title, help topic, header, initial focus component, the button flags, and the close and action callbacks. This panel still overrides the older Portuguese names (getTitulo, getAjuda, isPodeExcluir, aoFechar, cancelar and others), so its @Override methods no longer match anything and the panel does not compile. Bring it onto the shared names, as the sibling parcela panels are being brought, and keep its behaviour unchanged.

Today PainelAdquirenteDetalhe overrides getAjuda, getTitulo, isPodeExcluir, getEspecificacao3, getComponenteFoco, isPodeSalvar, isPodeCancelar, isPodeFechar, aoFechar and cancelar. Every flag returns true. getEspecificacao3 returns the movable asset's specification unformatted. getComponenteFoco hands back campoCpfCnpj. aoFechar restores the snapshot only when confirmado is false and then shows painelAbas. cancelar always restores the snapshot and shows painelAbas. The problem is naming drift. The sibling panels each used their own vocabulary (permiteCancelar, isTelaComVoltar, getSubtitulo, getDefaultFocus, confirmar), and the base is being unified on getTitle, getHelpId, hasHeader, getHeader, getComponent, hasHelp, hasConfirm, hasPrimaryAction, onClose and onAction. With @Override in place, the old names here stop compiling.

I am renaming in place rather than adding adapter methods that forward old names to new ones. Other panels are being renamed the same way, and keeping both sets would let the drift come back. The body of each method stays exactly as it is. I map the help text to getHelpId, the title to getTitle, the asset specification to getHeader, and the CPF/CNPJ field to getComponent, following what PainelParcelaBrasilDetalhe and PainelParcelaExteriorAmbasDetalhe now do. The close hook aoFechar becomes onClose and cancelar becomes onAction. I am pairing the old permission flags with hasHeader, hasHelp, hasConfirm and hasPrimaryAction. Because all four return true, the values the framework reads do not change. I should still confirm the pairing against the base class so none of the new hooks is left on a default.

The constructor comments mention aoFechar and cancelar, so I will reword them to onClose and onAction. The confirmado field still starts true, so onClose keeps the edits unless something has cleared it first. I also need to check for callers that invoke the old method names directly on this panel. The list panel PainelAbaListaAdquirente opens this panel through DemonstrativoController.showPanel, and it is moving to getTitle, onAdd and onEdit in the same effort.

A test should check several things. getHeader returns the unformatted specification. getComponent returns the CPF/CNPJ field. Every has* flag is true. onAction restores the snapshot whatever confirmado holds. onClose restores the snapshot only when confirmado is false. Both callbacks return control to painelAbas.